On the tablet send-mail dialog, changes the user makes to the subject and body boxes are ignored. The email that goes out still carries the prebuilt subject and text. Whatever the user typed or edited in those boxes should be what gets sent.

In SendMailFragmentTablet, the send handler reads the recipient, CC and subject fields into `t`, `cccc` and `sub`. When it builds the ACTION_SEND_MULTIPLE intent, though, it passes `subjectString` and `text` for EXTRA_SUBJECT and EXTRA_TEXT. Those are the prebuilt values, so any edit to the subject or body box is silently dropped, and `sub` is read but never used. The fix is to send `sub` for the subject and `body.getText().toString()` for the text, and to drop the comment that describes the old behaviour. The prebuilt strings probably still fill the boxes at first, so if the user changes nothing, the same content goes out as before.

The phone fragment SendMailFragment and SendMailActivity make the identical mistake, so I'm fixing them the same way so all three paths agree. A test should edit both the subject and body boxes, tap send, and check that the intent extras hold the edited values rather than the original ones.